The Robolectric test classes for the app share setup and interaction helpers, but those helpers live inside one test class, ShellTest, as package-private statics. SettingsTest and SignInTest reach into ShellTest for resetting process-wide state, tapping a view and opening MainActivity, so an unrelated test class is a hidden dependency of theirs. MyTabTest builds MainActivity its own way and never resets state before its tests at all. I want the common test-harness operations to live in the shared test host, every test class to start from the same clean state, and no test class to depend on another's internals.

Today ShellTest carries, among its other static helpers, these three besides its own tests. fresh() resets StandInServer and uses reflection to set ButtonUtils.lastClickTime to -500, clear EventBus.defaultInstance, and re-enable butterknife's DebouncingOnClickListener. tap() asserts performClick() and then idles the main looper. main() calls Host.stepService(), builds MainActivity, and grants permissions. SettingsTest's @Before calls ShellTest.fresh(), and its tests call ShellTest.tap and ShellTest.main. SignInTest does the same. MyTabTest repeats main()'s three steps in its own myTab() and has no @Before, so leftover EventBus subscribers, a stale tap gate or old server data can carry over from whatever ran before it in the same process.

Host already holds the other shared pieces these tests use: signIn, idle, idleUntil, texts, app, stepService, allowPermissions. So fresh, tap and main belong there, and callers should use Host.fresh(), Host.tap(...) and Host.main(). I considered a common base test class instead, but the tests already call Host statically, and a second place for helpers would just split them again. Moving the reflection into Host also lets it handle the checked exceptions internally. That way the @Before methods become plain public void setUp() without throws Exception. Host.fresh() therefore has to wrap the reflective failures, probably rethrowing them unchecked so a renamed field still fails loudly and isn't swallowed.

In this file every ShellTest.tap and ShellTest.main becomes Host.tap and Host.main, and setUp calls Host.fresh(). ShellTest.dialogWith and ShellTest.started stay where they are. They are still ShellTest statics, so that dependency remains for now. Moving them too would be a separate step. In ShellTest itself the helper bodies go away, along with the ButtonUtils and EventBus imports. Its own calls switch to Host, and its setUp uses Host.fresh(). MyTabTest's myTab() calls Host.main(), and a new @Before calls Host.fresh(). Its click helper stays local. The ArrayList import there looks unused and can go. SignInTest follows the same pattern. Other test files that use these helpers still need a look.

For behaviour, Host.tap must keep asserting that performClick() returned true. It must also still idle the main looper once, since the tests read results right after a tap. Host.main() must keep the same order: start the step service, build the activity, then grant permissions. The existing tests cover this. For example, the settings flow checks that clearing the cache shows "0.0Byte" and the "缓存已清除" toast, and that sign-out finishes the screen and clears isLogin. MyTabTest now running after a reset is the real change in coverage, so those tests must pass whatever order they run in.